Our data-binding classes, including the carpark-limit inline notification binding, import `ViewDataBinding` and a defaults holder from a package called `unnamed`, and they read the default binding component through a `DataBindingDefaults.defaultComponent` field. These bindings should use the standard androidx data-binding library for both the base class and the default component, so they build against the normal artifacts and behave like regular generated bindings.

Right now the convenience `inflate` and `bind` overloads without a component all pass `DataBindingDefaults.defaultComponent` into the deprecated overloads that take a component. So the global default comes from a static field in the `unnamed` package, and the base `ViewDataBinding` comes from that package too. It is unclear what that package is. Depending on it ties every binding to a non-standard source for both the superclass and the default component. The androidx library already offers the default component through `DataBindingUtil.getDefaultComponent()`, which returns whatever was set with `setDefaultComponent`. The two imports have to move together, because the component type the deprecated overloads accept has to match androidx's `ViewDataBinding`.

I keep the delegation as it is and only change where the component comes from, rather than rewriting the overloads to call `DataBindingUtil.inflate` directly. That leaves the bodies of the deprecated overloads and their layout references alone. The same change applies to every binding that uses the `unnamed` imports, in the common, searchchat, selling and dsp modules. Other sources that still reference `unnamed` need a look. A test should check that bindings inflated and bound through the overloads without a component get whatever component is set with `DataBindingUtil.setDefaultComponent`, and that they get null when none is set.